In the SharedText composable, the local names for the resolved leading and trailing painters are clipped to `leadingPa` and `trailingPa`. Next to `leadingVec` and `trailingVec` they read poorly and take a moment to decode. I'd like them spelled out so the composable is easier to read and maintain, with no change in behavior.

SharedText turns the nullable `leadingIcon` and `trailingIcon` into two forms each, an ImageVector through `toImageVector()` and a Painter through `toPainter()`. It keeps these as `leadingVec`, `leadingPa`, `trailingVec` and `trailingPa`. The painters are passed to `UrTextIcon` twice: once for the leading icon at the start of the Row, and once for the trailing icon after the Row closes. "Pa" is not an obvious short form of Painter, so anyone reading the calls has to look back at the declarations to check what the second argument is.

The fix is to rename the two painter locals to `leadingPainter` and `trailingPainter` and update both `UrTextIcon` calls to match. I'm deliberately not renaming the `Vec` variables, so this stays a minimal readability change. The names are local to the function, and the two call sites are the only uses I know of; the compiler will flag any other use I missed. Behavior stays the same, since the same values reach the same calls. No test needs to change; a successful build and the existing screens rendering as before are enough.